The callback interface passed to `AcDeviceControl.pbocStop` has the generic name `EmvCallback2`. That name says nothing about its purpose, and it is easily mixed up with `EmvCallback`. Callers stopping the PBOC flow should use a type whose name states that it receives the stop result. Behaviour must not change.

Right now `pbocStop` takes an `EmvCallback2`. It calls `commandController.Get_CommExit()`. When `Return_Result` is 0 it reports `onSuccess()`. A non-zero result goes to `onError` with that result and "停止失败", and a null return goes to `onError` with `FAILURE_CODE`. The interface has only `onSuccess` and `onError(int, String)`, and its Javadoc describes it as the reader's answer to `AcDeviceControl`. The only role it has is the stop answer, so the "2" suffix next to `EmvCallback` is misleading.

I am renaming the interface itself to `PbocStopCallback` rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for the same contract. The methods stay the same, so the anonymous implementations keep compiling. I will rename the parameter and update the import here. The callers in `Tools`, `ICTrading` and `ICNewSwipAndPIN` also need updating. I still need to search the project for any other reference to `EmvCallback2`. Nothing in the stop logic changes, so no new test is needed. An existing test, if any, should still check the three outcomes: success on result 0, an error carrying the reader's code otherwise, and `FAILURE_CODE` when the return is null.